The id-based entry point that item views expose through SimpleItemBinding, currently called invoke, should be renamed across all implementers to match a renamed interface contract. The tooltip builder reference should also move to the current name of the builder class. Until both are done the views do not compile against the updated APIs.

SomebodyRepaymentItemView implements SimpleItemBinding and overrides invoke(int id, Object... args), which switches on the id modulo a key-derived value and routes case 1 to bind with a LoanApplicationInfo6 and an Integer. The interface's entry-point method is being renamed to dispatch, so the @Override here no longer matches anything, and it has to become dispatch with the same body. SomebodyRepaymentCompleteItemView needs the identical rename. UriMapperFunc already has a private helper called dispatch and an override called dispatchFallback. That helper clashes with the new interface name, so it becomes map and the override becomes dispatch. Other implementers and any callers of invoke probably need the same treatment and still need a look.

In onRefundInterestClick the code builds a tooltip through ChTooltip.Bk. I'm switching that to ChTooltip.Builder. The title, HTML content and build chain stay the same. Keeping the switch and case numbering unchanged means id routing behaves the same as before. A test should check that calling dispatch with an id that resolves to case 1 still reaches bind.